The heightmap type enum is referenced under inconsistent names across the placement and feature code: some places use `HeightmapType`, others `Heightmap.Types`. Callers should all use the single nested `Heightmap.Type` name. That way the features compile against one consistent API and readers see one name for heightmap kinds.

SurfaceHeightFeature overrides getHeightmapType from CountFilteredPlacement and returns WORLD_SURFACE_WG. It does this through a direct import of render2.Heightmap.HeightmapType. Meanwhile CountFilteredPlacement's getPositions calls getHeightmap(config), not getHeightmapType, and other features spell the enum as Heightmap.Types. The enum is being unified as Heightmap.Type, so the old import and return type here no longer line up. I'll drop the nested-type import and qualify it as Heightmap.Type in both the signature and the returned constant. Heightmap lives in the same package, so no new import is needed. Keeping a static-style import of the nested type would just hide which outer class owns it.

The same rename has to reach HeightmapPlacement, ColumnSpikeFeature, DoublePlantFeature, DiskFeature5 and FreezeFeatures. CountFilteredPlacement must also call getHeightmapType, or the override here is never used. A test should check that SurfaceHeightFeature samples WORLD_SURFACE_WG and that a height of zero or below yields an empty stream.